On the gesture verification screen, the account avatar, the formatted phone number and the error tip are never filled in, because updateHeader looks for them in the wrong view. Each verify attempt should show the user's avatar, their account, and the success or error message.

Right now updateHeader in GestureVerifyPresenter takes properties.headerView and calls findViewById on it for R.id.avatarImage, R.id.accountText and R.id.errorTipText. Those rows belong to the content layout, and probably GesturePresenter attaches that layout as footerView, not as the header. So the lookups probably come back null, or hit the wrong layout, and the avatar, phone text and error tip are never updated. The simplest fix is to look the three views up in properties.footerView, the view that really holds them. I'll add a short comment saying the account rows live in the footer, so nobody "fixes" it back to the header.

Moving the views into the header layout would be the other option, but that changes a layout shared with GesturePresenter, and the names would still not say where the rows live. I still need to confirm that footerView on ActivityToolbarProvider is set before updateHeader first runs, and look for other places that read these ids through headerView. A test should pin down that, after updateHeader, the avatar shows either the user's image or R.drawable.defaultAvatar, the account text equals MineImageHelper.formatPhoneNumber of the account, and the error tip follows model.isSuccess.